Several test classes each carry their own copy of a "poll until a condition holds" loop. The copies use different iteration counts, sleeps and looper idling, and so behave differently. Tests should share one waiting behaviour, so that timeouts and main-looper handling are the same in every suite and fixes only need to be made once.

In RequestsFragmentTest, waitFor runs up to 400 rounds. Each round idles the main looper for 100 ms of simulated time and sleeps 20 ms of real time, and the method then asserts "timed out". AdsTest and PushTest each have a near copy that loops 500 times, calls plain idle(), and sleeps 20 ms. The LocalServer helper already holds test-server plumbing and imports BooleanSupplier, so I am making it public in the shared package and giving it a waitUntil. The other suites can then drop their private loops.

This fragment test needs each round to advance the looper clock, not just drain it, because of its refresh and paging behaviour. So I pass Duration.ofMillis(100) as an explicit step rather than using the default the other suites rely on. That waitUntil overload is the part I still need to check: it has to idle for the given step each round and fail with a timeout message, so the existing request-list tests keep passing without timing changes.